Request timestamps built in the settings screen are supposed to keep rising from one request to the next. When the device clock is more than a few seconds behind the last saved timestamp, the new value can still be equal to or lower than it. The new timestamp should always land above the saved one, so requests are not rejected or mis-ordered.

Right now `timestamp` is the current time in seconds. When it is not greater than `device.getLastTimeStamp()`, the code adds 2 or 3 to the clock reading itself, choosing by that reading's parity. This only works if the clock is at most a second or two behind the stored value. If the clock has gone backwards, or the stored value was pushed ahead on earlier quick requests, the bumped result can still be at or below the stored value. The comment's examples (1000 to 1002, 1001 to 1004) only hold when the stored value is the starting point.

The fix is to first set `timestamp` to the stored value and then apply the existing parity bump. The even result and the gap of 2 or 3 stay the same. I also reword the comment so it says it is the stored value that gets pushed ahead. I want to confirm that the result is saved back to the device afterwards, so the next call builds on it. Tests should cover three cases, each expecting a value above the stored one and even: the stored value several seconds ahead of the clock, an even stored value, and an odd stored value. The path where the clock is already past the stored value should stay unchanged.